Across the controls and models, argument lookups carry redundant doubled casts such as (String[])(String[]), plus needless casts like (int)0 and (Object) on arguments. They add noise, trigger compiler or IDE warnings, and make the code harder to read. Remove them without changing behavior.

In PreviewPortletControl, the values read from arguments.GetElement for "MyURL" and "RequestHTTPHeaders" are cast to String[] twice in a row. The second cast does nothing. The Redirect to "MyPage" passes (int)0 to AddControlArgument for "PageID", but the literal 0 is already an int. Other classes repeat the same doubled String[] cast on GetElement results, for example MyPageDevicesControl, PortletDevicesControl, SetPageControl and several models. GenInfoView also has an (Object) cast on a key. So I clean these up across the project, not in one file only.

Keeping a single cast leaves runtime behavior the same. The same ClassCastException still fires if an element is not a String[]. Null results still pass through, so the existing null and length checks do what they did before. Dropping (int) on a literal 0 changes neither overload resolution nor the value. No new test is needed. The existing tests should still pass, and a compile with cast warnings turned on should report fewer redundant-cast warnings.